Taking a photo from the post-a-dynamic screen goes wrong in two cases. First, when the camera writes the full photo to the file the app gave it and also returns a small thumbnail in the result, the app keeps the thumbnail and drops the real photo. Second, when Android destroys and recreates the screen while the camera is in front, the returned result crashes the new screen or loses the photo, because the new screen no longer knows which file it asked for. In both cases the full-size photo should appear in the picture grid.

In onActivityResult, the PHOTO_PICKED_WITHOUT_DATA case takes the path from mCurrentPhotoFile, which doTakePhoto chose before launching the camera. Whenever a data intent comes back, it then goes down the thumbnail route and reads the "data" extras, even though the camera may already have written the full image to that file. The handler also calls et_send_content.clearFocus(), hideKeyboard and gridAdapter.updateData without any null checks. After a recreation, mCurrentPhotoFile is null because nothing saves it, and the editor and grid are not built yet when the result comes in. That is because they come from the list, and the result arrives before onResume. So the new screen either fails on the null file or throws on the missing views.

To fix the file choice, I read the data intent only when mCurrentPhotoFile does not exist. A file that exists is the camera's real output and wins over any thumbnail. I could check the thumbnail size instead, but whether the file exists is the plain signal that the camera honoured EXTRA_OUTPUT. To survive recreation, I save mCurrentPhotoFile as a Serializable in onSaveInstanceState and read it back in onRestoreInstanceState. That runs before onActivityResult in the real order: create, start, restore, postCreate, result, resume. For the missing views, I guard the keyboard calls and each gridAdapter.updateData call, and I still add the item to imageItems. The grid probably builds from imageItems when it is created later, so the photo is not lost. Building the views early just to take the result would be a larger and riskier change. While I'm here, the MediaStore cursor is never closed, so I close it.

Edge cases: a cancelled result is still ignored entirely. The PHOTO_PICKED_LOCAL and TO_BIG_IMAGE_PREVIEW cases get the same adapter guard, since they can arrive into a recreated screen too. Separately, the error branches for a missing board or topic should call UploadImage.cancle() so that uploads in progress stop.

The tests should pin down two things. For the thumbnail case, the camera writes a 64×48 JPEG to the EXTRA_OUTPUT path and also returns an 8×6 bitmap as "data". The grid must then hold one picture, and the file must still decode at width 64. For recreation, I drive a controller through pause, stop, saveInstanceState and destroy. Then I build a new one with create, start, restoreInstanceState and postCreate, deliver the result before resume, and check that the grid ends up with one picture.